The MainActivity tests that open a connection ("Web list") read the UI state as soon as the click returns. Opening a playlist loads it asynchronously, so the state may still be mid-load and the assertions on screen, catalog items or error can fail intermittently. These tests should wait for the load to finish, within a bounded time, before checking anything.

Right now `clickingAConnectionOpensIt` and the error-case test call `StartRun.click("Web list")` and then immediately cast `activity.viewModel.uiStateReader.getValue()` to `AppUiState`. If the playlist load is still running, `loading` is probably still true and `catalogItems` empty or `error` null, so the test depends on timing. I want one shared static helper that polls the state while `loading` is true, calling `StartRun.settle(100)` between checks, up to a 10-second deadline. After that it settles a further 300 ms so the screen catches up, and then it returns the current state. Both tests use this helper in place of the direct read.

I poll the `loading` flag rather than using one long fixed sleep, because the tests stay fast when loading is quick and still tolerate slow loads. The deadline keeps a hung load from blocking the suite. On timeout the helper returns whatever state exists, and the assertions then fail. The error test also compares the message with `Host.current.screen()`, which is why the final settle matters.